The favourites-screen tests drive the UI in ways a user never could. They call performClick directly on the header's right button and on the delete control. They also jump between tabs by setting the pager's current item in code. Because of this, the tests can pass even when a control is hidden, disabled or never actually reachable by touch, and the tab labels are never exercised. The tests should interact the way a person does: tap the visible edit and delete controls, and switch sections by tapping the tab labels "小区" and "资讯".

Right now the sale-removal test gets the HeadNavigateViewNew from R.id.head_view and calls performClick on getBtn_right(), then calls performClick on R.id.tv_delete. The tab test grabs the ViewPager at R.id.viewPager and calls setCurrentItem(3) and then setCurrentItem(4) before waiting for the block and news content. Neither path checks whether the view is shown or whether the tab strip works. A broken tab label or an off-screen delete button would go unnoticed.

The test helpers already include Ui.tap and Ui.findText, so I'll route every interaction through them. I'll tap the header's right button and the delete view through Ui.tap. This presumably checks visibility and dispatches a real touch, though I should confirm that in the helper. For the tabs I'll look up the R.id.tabs container and tap the text "小区" and then "资讯" inside it. That replaces driving the pager directly. I prefer this to keeping the pager and only asserting the tab selection, because the label tap is what a user does and it covers the tab-to-page wiring. It also means the androidx ViewPager import is no longer needed. I still need to check that the labels really read "小区" and "资讯" and that they map to the pages the existing tab(screen, 3) and tab(screen, 4) waits expect. If a label text appears more than once under the tab strip, findText could hit the wrong view, so scoping the search to `tabs` and not `root` matters.

The checkbox is still toggled with setChecked(true). That part stays as it is. The existing Ui.until waits and asserts stay as the checks: the block and news content appear after each tap, and removal leaves "莲花北苑" with three entries in second_favorites.